In our contact loader, the four background loads (full load, reload, groups-only reload, contacts-only reload) each end with their own copy of the same block. That block lowers the loading count and, once it reaches zero, answers the queued group and contact callbacks. Only one copy carries the explanatory comment. These copies can drift apart, so a fix made in one place may be missed in another. I want a single place that defines what happens when a load finishes. Every load path should keep exactly the same behaviour it has today.

Right now every load thread in ContactLoader2, once its query finishes, enters a block synchronized on ContactLoader2.this. There it stores its results (groups, contacts, or both) and runs the same sequence each time. It pre-decrements loading. If loading reaches zero, it runs every callback in onGroupsLoadedCallbacks, then every callback in onContactsLoadedCallbacks that is not also in the groups list, and then clears both lists. Only the first copy explains the reasoning behind this. The count is lowered first so that a callback which immediately asks again gets answered at once instead of being queued. And a callback queued by getGroupsAndContacts sits in both lists, so the contains check keeps it from running twice. The other three copies are bare, apart from short notes that requests of the other kind queued meanwhile are answered too.

The problem is duplication, not a bug I can point to. Four identical blocks guard one invariant about how the counter and the two queues interact. The next change to that invariant would have to be made four times. I plan to move the block into one private method, loadEnded, and move the explanatory comment onto it. I will also note that it must be called while holding the lock. Each thread then calls it inside its existing synchronized block, right after assigning its fields.

I am keeping it a plain private method rather than making it synchronized itself. The callers already hold the monitor on the same object, and the assignments to groups and contacts have to happen atomically with the decrement. Taking the lock again would be harmless because the lock is reentrant, but it would suggest the method can be called safely on its own, which it cannot. The assignments stay at the call sites because the paths do not all set the same subset of the fields. The per-site comments about "requests queued meanwhile" can stay, since they describe why the partial reloads still drain both queues.

On edge cases, runCallback still runs while the lock is held, exactly as before, so any re-entrant request from a callback sees loading already lowered. Iteration order and the skip for callbacks present in both lists do not change. The clear calls still come after both loops. If runCallback only posts to a handler, nothing can modify the lists during iteration, though I should check how runCallback behaves. The observer registration and the groupChanged and contactChanged resets stay outside the synchronized block, unchanged.

No other file needs to change. A test should pin down the current behaviour. A callback registered through getGroupsAndContacts fires once, not twice. Callbacks queued during an overlapping groups-only and contacts-only reload fire only after both finish. A callback that requests again from within its handler is answered at once.